The event-saving helper in the create-events screen has its date parameters named backwards. The value stored as the "from" date comes in under the name `to_date`, and the reverse is also true. The code should read as it behaves, so future edits do not actually swap the dates.

Today `savePreferences` declares its second parameter as `to_date` and its third as `from_date`. It then writes `to_date` into `pref_events_from_date` and `from_date` into `pref_events_to_date`. It passes them to `EventsItem` in that same crossed order. Tracing by position, the second argument already lands in the from-date preference and in the second `EventsItem` slot. The behaviour is therefore consistent, but every name on the way contradicts where the value goes. That makes the method look buggy. Anyone "fixing" one line alone would really swap the dates.

My fix is to rename the parameters so the second is `from_date` and the third is `to_date`. Each use then reads straight through, and argument positions and runtime behaviour stay as they are. This is better than reordering arguments at the call sites. That would touch more code and would risk changing what is stored. I still need to confirm two things: that callers pass the from date second, and that the `EventsItem` constructor expects from before to. A test should check that the second argument ends up in `pref_events_from_date` and in the item's from date.